On this screen, switching between the three tabs can show the wrong data. If a user taps one tab and then another before the first list request finishes, the slower response can land last and fill the list with rows from the tab that is no longer selected. Also, when a tab is tapped, the old rows stay visible until the new data arrives. The list should empty straight away on a tab switch and show only the results for the tab the user last picked.

Each tab handler (the one that loads "4", plus loading() for "5" and fial() for "6") clears myCenterBeans and then calls loadData with its tab id. loadData fires an async request, and onNext appends to the same shared list and updates the screen on state 200 or 404. Nothing ties a response to the tab that asked for it. So a late response from an earlier tab can write into the list after the user has moved on, and two quick switches can leave rows from both tabs mixed together. The clear itself also isn't shown right away, because the adapter is only notified later when a response comes in.

I don't want to cancel the in-flight subscription. That would mean keeping a Disposable for each call and depends on how the observer is wired, which still needs checking. A simpler fix is a request counter. I'll add an int field, listRequest, next to yugaoAdapter. loadData takes final int request = ++listRequest, and onNext returns early when request != listRequest. Only the newest request can then touch the list or the empty view. Older requests still finish on the network but get ignored. Since the tab handlers and onNext probably both run on the main thread, a plain int is enough. I'll also call yugaoAdapter.notifyDataSetChanged() right after each clear so the old rows disappear at once.

The onError path may still touch the UI for a stale request, so it's worth a look. A test should tap tab "5" and then "6", have the "5" response arrive last, and check that only "6" rows appear. It should also check the list is empty right after a tap, before any response comes back.